The cache save and load methods in FileCacheUtils leak a file handle when creating the object stream fails. For example, the ObjectInputStream header read can throw on a corrupt or empty cache file. The underlying file stream is then never closed. Over time this can exhaust descriptors or leave files locked. Every failure path should release the file, and the successful path should behave exactly as it does today.

Right now the write path builds the streams in one nested expression: new ObjectOutputStream(new FileOutputStream(objName)). The read path does the same with ObjectInputStream and FileInputStream. The finally block only closes oos or ois when it is non-null. If the FileOutputStream or FileInputStream opens but the ObjectOutputStream or ObjectInputStream constructor throws, the outer reference stays null and the inner stream is never closed. ObjectInputStream reads a stream header in its constructor, so a truncated cache file triggers this easily.

I'll keep the file stream in its own local variable and construct the object stream around it. In the finally block, if the object stream exists I close it, which also closes the underlying stream. Otherwise, if only the file stream exists, I close that. This avoids closing twice. Try-with-resources would be neater, but the existing method structure, with catch-all printStackTrace, already works this way, so I'm staying close to it. The normal path is unchanged. A test should load from a zero-byte cache file, check that it gets the method's failure value rather than an exception, and check that the file handle is released, for instance by deleting the file afterwards on a platform that locks open files.